The home page web-view template fragment no longer builds against the reorganised utility classes. Its JSON helper and location-logging calls point at names that no longer exist, so the fragment can't serialise the home template config or log location fixes. It should compile again, pass the same template config to the page, and log each received location at debug level through the app's logger.

Today the fragment serialises AppConfigHelper.getHomeConfig() with JsonUtil.toJson to build tpl_config. Its BDLocationListener logs city, city code, longitude and latitude through LogUtils.AppLogLevel.LOGGER, then calls CityNameFormatter.saveLocation. The utility classes around it are being renamed, and the sibling template fragments are being moved onto the same names. In the new LogUtils, AppLogLevel exposes a DEBUG logger and no LOGGER, and the JSON helper is now JsonUtils, so both references in this fragment break. The fix is to repoint them: JsonUtils.toJson for the config, and AppLogLevel.DEBUG.log with the same format string and arguments. I'll keep LogUtils.AppLogLevel here instead of switching to LogUtils.Logger.INSTANCE like the fourth template does. DEBUG is that same instance, so the output is identical either way, and the smaller edit is easier to review.

DEBUG logs at Log.DEBUG priority, so whenever AppLogLevel.init raises the minimum level above debug, these location lines are dropped. That fits lines meant only for diagnostics. Null locations are still skipped before logging and saving, so nothing changes there. I should still check whether this file's LogUtils import resolves to the new common.utils package. A useful test would confirm that a location callback saves its coordinates and logs once, and that tpl_config matches what the old helper produced for the same config.